Local notifications break on newer Android versions. When the receiver builds the tap intent, it creates a PendingIntent without declaring whether it is mutable, which newer Android rejects. The notification is built without a channel, so it may never show on Android 8 and later. A notification scheduled with no "ext" payload also fails inside the receiver. Local notifications should display and report their events on current Android, whether or not extra data was attached.

The receiver does three things that depend on the platform or the input. It forwards the title, content and ext to VendorSDK.onEvent, for both EVT_ON_LOCAL_NOTIFICATION and EVT_ON_LOCAL_NOTIFICATION_RECEIVE_INAPP, after parsing ext with new JSONObject(ext). It builds the notification with the one-argument NotificationCompat.Builder(context). It creates the content intent with only FLAG_UPDATE_CURRENT. When ext is null, the parse probably fails with something other than the JSONException the surrounding catch handles, so the receiver dies. Without a channel id, the notification is probably dropped on Android O and later. Without a mutability flag, PendingIntent.getActivity probably throws on Android 12 and later.

I'll substitute "{}" for a missing ext, so the event keeps the same object shape as remote notification events. I won't skip the key, because listeners may expect ext to be present. I'll pass VendorApplication.CHANNEL_ID to the builder. I still need to check that this constant exists on the VendorApplication the receiver resolves to, and that the channel is registered before the first notification fires. I'll mark the content intent FLAG_IMMUTABLE. Nothing fills it in later, so it doesn't need to be mutable. The broadcast PendingIntents that LocalNotificationManager schedules, both updateable and one-shot, need the same flag.

Tests should check three things. A null ext produces an event whose ext is an empty object, in both receive paths. The content intent carries FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The builder is constructed with the channel id.